The relative-time label and check classes, YearsAgoLabel among them, are built on the opaque types `tw.l_2` and `uw.p_2`. They should build on the standard Kotlin function-object types instead, so callers and readers see ordinary Kotlin function objects.

YearsAgoLabel today extends `p_2` and implements `l_2<Long, PluralString>`, imported from `tw` and `uw`. The names are unclear, and the shape matches a Kotlin lambda singleton. `p_2` plays the role of `kotlin.jvm.internal.Lambda` and `l_2` the role of `kotlin.jvm.functions.Function1`. I'll swap the imports and the class header to those. The generics, the `INSTANCE` singleton and the UTC calendar-year counting described in the doc comment stay as they are. I could add an adapter layer over the old types, but the whole `relativetime` group has the same pattern and moves together. That covers the Months, Weeks, Days, Hours and Minutes labels, JustNowLabel and the Within* and IsPast checks.

I still need to check a few things. The constructor probably passes an arity to the superclass, and it must still pass 1 to `Lambda`. The `invoke` method must match `Function1`'s `invoke` signature, including any bridge method. Callers that type-check against `l_2` probably need updating too. A test should call `INSTANCE.invoke` through `Function1` and pin down the documented boundary: 31 December to the next 1 January gives 1.